The photo frame screen's code is harder to read and check than it should be. Inside the background frame task, the bitmap named `photo` actually holds the decoded frame and the one named `frame` holds the finished framed picture, so the comments have to explain the names away. The list of files created for sharing is a raw `ArrayList`, which forces a cast when deleting them and gives up compile-time type checks, and view lookups carry redundant casts. I want the names to say what they hold and the types to be checked, with no change in behaviour.

Today the background work decodes the chosen frame drawable with `ImageUtils.decodeFrame` into a variable called `photo`. It overlays `ImagePreprocessActivity.editedBitmap` with it through `ImageUtils.overlay` into a variable called `frame`, recycles `photo`, and returns `frame`. `showFrame` then takes a parameter also called `frame`, dismisses the progress dialog if it is showing, and sets the image only when the result is non-null. The logic is right, but the names are swapped against their meaning. The comment has to say "photo holds the decoded frame drawable", which is a sign the names are wrong. Anyone changing the recycle call could easily recycle the wrong bitmap.

I'm renaming the decoded drawable to `frame` and the overlay result to `framedPhoto`, and renaming `showFrame`'s parameter to `framedPhoto` to match. The comment can then say plainly that the frame is recycled and only the framed photo stays usable. I'm keeping the order the same: decode, overlay, recycle the frame, return the result. I'm only renaming locals, because the structure itself is fine. Extracting a helper or reordering would only add risk to bitmap lifetimes. The null check in `showFrame` stays as it is, so a null result still leaves the previous image on screen.

The `selectedFiles` field becomes `ArrayList<File>`, initialised with the diamond form. That lets `onBackPressed` call `selectedFiles.get(i).delete()` without a cast, and the compiler will reject anything that isn't a `File`. I should look at other places in the class that add to `selectedFiles` and confirm they only add `File` objects. With a raw list, something else could have slipped in unnoticed. I'm also dropping the casts on `findViewById` for `adView` and `imageView`. That relies on the generic `findViewById` signature, so I need to confirm the project compiles against an SDK level that has it. Otherwise this part has to stay cast.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. Picking a frame should show a bitmap different from the unframed edited one. A null result from the task should leave the current image in place. Pressing back should delete every file created for sharing. A manual check that the frame screen still renders and shares correctly after a frame is picked also covers the recycle ordering.